The solver classes return a type called `Result` and use a helper class called `Symbols` for input cleaning, subscripts and similar tasks. Neither name says what it holds. The answer is really a worked solution: steps, answer text and display settings. The helper does general expression work, not just symbols. I want both renamed to say what they are, consistently across every solver, with behaviour unchanged.

Today `CalculatorSolver.solve` turns the method name into a `CalculatorMethod` with `valueOf`, so an unknown name throws before anything is stored. It then stores the raw inputs per method and cleans them with `Symbols.cleanAll`. `evaluate` builds an `Expression` using `Symbols.timesEntity` and returns `new Result(workings, answer, true)`. `DivisionSolver` and `BaseArithmetic` follow the same pattern. `BaseArithmetic` also uses the two-argument constructor and sets `showAnswer` and `alignment`. I am renaming `Result` to `Solution` and `Symbols` to `ExprUtils`, and the new statistics solver will be written against those names from the start.

This is purely a rename. The order of store-then-clean and the flags passed to `Expression` stay exactly as they are. I considered keeping the old names as thin subclasses for compatibility. I rejected that because it leaves two names for one concept, which is the confusion I am removing.

The renamed classes must keep both constructor forms and the public fields. Every caller of any `solve` method needs its declared type updated, and that still needs a sweep of the whole project.

A test should check that evaluating a simple expression still gives the same answer text, the same workings and a true flag. A second test should confirm that an unknown method name still throws `IllegalArgumentException`.